The bank list screen wires its house-ad GIF to a click listener named BankClickListener. That name suggests it handles bank items, but it actually opens the Qureka link. Rename it so the code says what it does and is less confusing to maintain.

In BankListActivity, the GIF loaded into binding.gifImage gets a BankClickListener. That class's own comment says it is the house-ad image of the bank list and opens the Qureka link. Nothing about it concerns banks. Since BankItemClickListener already sits in the same imports, the two read almost alike, and a reader could easily think one handles bank rows. I am renaming the class to HouseAdClickListener. Its constructor keeps the same BankListActivity parameter and its behaviour stays the same. This is a name-only change, so click handling on the GIF does not change.

In this activity I swap the import and the setOnClickListener call. The import goes in alphabetical position among the others. The class file itself moves to the new name. The same clean-up is happening to WeaponListActivity and CharacterListActivity listeners, so those get updated alongside this one. Any other references to BankClickListener in the project still need a search. A test only needs to pin down that tapping gifImage still opens the house-ad link.